The player views keep the music stream volume that they save before muting in a field called `position`. That name reads like a playback position, and it sits next to `resumePosition`, which inverts its meaning. Rename it so the field clearly holds a saved volume. Behaviour should stay the same.

In VodArchivePlayerView and VODPlayerView, the field `position` holds the music stream volume. The handlers, PlayerViewHandler and VodPlayerHandler, fill it from DeviceUtils.getStreamVolume before releasing the player. When `muted` is true, release writes it back through setStreamVolume. Nothing here uses it as a playback position. In VodArchivePlayerView it sits beside `resumePosition`, which really is a playback position, so a reader can easily mix the two up or reuse the wrong one. I will rename the field to `savedVolume` rather than add a comment. The name is what readers see at every use site, including inside the handlers.

The field is package-private and the handlers write it directly, so every assignment in both handlers has to change too. I also need to update the VODPlayerView comment that names the field. It still says the value stays 0 unless something else in the package assigns it, and that remains true. The values, types and call order stay the same. No new test is needed beyond a compile check, though it is still worth confirming that nothing else in the package refers to `position`.